The composable lambdas check their receiver scopes and compare values through an opaque helper, x9.j_2. Its short method names hide what those calls do. The code should use the standard Kotlin null-check and equality helpers so each call reads plainly. Behaviour must not change.

In ButtonLabel, both lambda bodies start with x9.j_2.e(scope, "$this$Button") or "$this$TextButton". Going by the argument pairs, this is a not-null check on the receiver tagged with its name. In sibling classes, x9.j_2.a(composer.L(), keyHash) is probably a null-tolerant equality test. I want the well-known kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual here instead, so nobody has to read x9.j_2 to know what happens. I am swapping calls one for one rather than adding my own wrappers or removing the checks. That keeps the same failure point and tag string for a null receiver.

This is mechanical, but it must cover every file, including ContentLambda, where an import changes. Any file still using j_2 for other members needs a look first. The tag strings and the composer.O gating must stay identical. A test should pin down that a null receiver still throws with the same parameter name, and that areEqual handles null on either side the way the old call did.